After a formula evaluates `range(...)` while `ReportGrid.arithmeticMode` is on, a later user-defined function call in the same JVM can fail: one of two identical calls breaks. The same seems to happen after a paged layout builds its spans with `PagedGrid.checkFlag` set. Evaluating ranges or laying out pages must not disturb later user function calls, because reports mix all three.

The symptom points to shared state. Some static flag is probably flipped during range evaluation in arithmetic mode, and again during span building, and it is never put back. A user function that works on its first call fails on the next one, or the reverse. I still need to find where that flag lives and where it toggles, probably near `FunctionRegistry` or `Argument`. The fix belongs at that source: the flag should be restored with try/finally, or not shared at all. Resetting it inside each caller would only hide the problem, and the next path that touches it would break again.

The test helper needs a user function that is actually resolvable. I register `FunctionsTest.Twice` under the name "twice" through `FunctionRegistry.fallbackNames`, and remove it again in a finally block so other tests are not affected. The helper calls `twice(2)` twice and expects 4 both times, since a flag left flipped shows up on only one of the calls. It takes the grid as a parameter and tolerates null, so the pagination test can reuse it after building spans. The range test turns `arithmeticMode` on only around the single `range(C1, 1, C1:0)` evaluation and expects 1. It also switches the mode back off in a finally block, so a failure cannot leak into other tests.